Color and accessibility handling in the dashboard hub view holders and shared views is spread across several loose top-level helpers from different packages: getColorFromHex and setHeading/setHeadingText extensions, a Context.getColor(hex, fallback) extension, and text/icon resolvers. ActionsView already goes through ColorUtil.resolveColorString. Each caller picks whichever helper is nearest, so the same job is done in inconsistent ways and is hard to find. I want the hub title-and-image card, and its sibling hub and button views, to resolve colors and mark headings through the app.media helper objects. Visible colors, fallbacks and accessibility behavior must stay the same.

Right now TemplateViewHolderHubTitleAndImage imports getColorFromHex and setHeading from the media package. It calls getColorFromHex(ctx, hex, fallbackRes) for the drip design element color, the title text and background, the CTA text and wrapper background, and the image placeholder text and background. It calls setHeading as an extension on titleVw and ctaVw. The CTA text color is also fed into a PorterDuff SRC_IN filter on the compound drawables after mutate(), so whatever resolves that color decides the icon tint as well.

The need is consolidation, not a bug fix. The same operations, "hex string to color int with a resource fallback" and "mark this view as an accessibility heading", currently exist under several names in several packages. HyperionButton uses a Context.getColor extension from util. ActionsView uses ColorUtil.resolveColorString. The hub holders use media.getColorFromHex. I want one entry point for each: ViewUtils.resolveColorString(context, hex, fallback) for colors, and AccessibilityHelper.setHeading / setHeadingText for headings, both in app.media.

I considered just standardizing on ColorUtil.resolveColorString, since ActionsView already uses it. But that keeps color logic in util while ImageLoader already sits under app.media. Putting both concerns behind app.media objects gives callers one place to import from. Static-style calls like AccessibilityHelper.setHeading(view, text) are less fluent than extensions, but they are explicit about where the behavior lives. That matters when the same file also imports ImageLoader from the same package.

Edge cases: every color argument here is nullable (title?.textColorHex, cta?.defaultColorHex, the placeholder hexes). The new resolver has to accept null and blank strings and return the fallback resource color exactly as getColorFromHex did. Otherwise cards with missing style data change color. Fallbacks differ per call (R.color.black versus R.color.white), and I keep each one unchanged. The drip color is computed once and reused, so that also goes through the resolver. For headings, title?.accessibilityText can be null, and setHeading must keep tolerating that.

The same migration goes to the other hub holders, TemplateViewHolderHubSectionHeader and TemplateViewHolderHubShowcase, and to HyperionButton. The section header needs setHeadingText with its isFocusable = true passed positionally. HyperionButton also needs its text/icon resolvers moved to ViewUtils.resolveTextOrIcon and ViewUtils.getTextOrFallback. In this file I replace the two media imports with the app.media ones. I still need to check whether any remaining callers keep the old top-level helpers alive before deciding whether they can go.

A test should pin down that ViewUtils.resolveColorString returns the parsed color for a valid hex, and the fallback resource color for null, blank and malformed input. Binding a hub title-and-image card with missing color hexes should then still produce black text on white backgrounds. AccessibilityHelper.setHeading should mark the view as a heading and apply the given content description, including when that text is null.